When several threads ask the promise cache for the same key at once, each can miss and start its own fetch, so the same work (such as a request) runs more than once. Concurrent lookups for one key should share a single fetch, and clearing should not interleave with a lookup.

`PromiseCache.get` reads `internalCache[key]?.get()` and returns the promise if it is still reachable. Otherwise it probably calls `fetch(key)`, wraps the result in a `SoftReference`, stores it and returns it. The `ConcurrentHashMap` makes each read and write atomic, but not the check-then-fetch-then-store sequence. Two callers can both see a miss and both invoke `fetch`, and the later store overwrites the earlier one. `clear` can also run between a miss and the store, leaving an entry that should have been dropped.

`computeIfAbsent` looks tempting, but the values are soft references that can be collected while the map entry remains. The absent check would then pass over a dead reference, and no new fetch would start. Marking both `get` and `clear` `@Synchronized` is simpler. `fetch` runs under the lock, which is probably cheap because it returns a `Promise` rather than blocking. JVM monitors are reentrant, so a `fetch` that calls back into the cache on the same thread will not deadlock. A test should fire parallel `get` calls for one key and assert that `fetch` runs once and that every caller gets the same promise.